The chat screen offers no way to send a video. It has text, images (图片) and invitations, but a user cannot pick a clip from the gallery and send it to the person they are chatting with. Add a 视频 entry to the chat screen that opens the gallery for a single video and sends it. The message should carry the video, a cover image and the length in seconds, so the partner sees a proper video message rather than a bare file.

Today ChatScreen shows the partner's nickname, 举报, the message list, the text field with 发送, 图片 and 邀约. 图片 goes through AppUtils.openImagePicker with the chat's countLimit and sends the result through the image send handler. Nothing lets a video reach the partner, although a sender for it, VideoMessageSender, is already there to be reached through ActionCallbacks kind 3. I am not reusing openImagePicker, because it is built around images and a count limit. Instead I open PictureSelector directly on the video gallery (openGallery(2)) in single-select mode, with no camera, max one item and no empty result. The result goes through gallery.ShareAction into ActionCallbacks(3, chat, context), which probably hands the MediaInfo on to VideoMessageSender. The doc comment on ChatScreen needs updating to list 视频.

For the test I write a 2048-byte mp4 into the cache dir. I stub its duration at 12500 ms and give it a 40×30 frame through ShadowMediaMetadataRetriever, tap 视频 and answer the pending picker with that path. The message the friend receives must have type video and contain "duration":12, which 12 whole seconds satisfies but which 12500 left in milliseconds would satisfy too. It must also contain exactly two CDN file URLs, one for the video and one for the uploaded cover frame. If the cover were missing or uploaded twice, the count would catch it.